AlertAssetMapper no longer compiles against the current EditNotificationSettingsModel. The model's constructor parameter names have changed, and the mapper still takes a nullable availability that it then forces with !!. The mapper should build the model again and should state through its types that availability is required.

Today AlertAssetMapper is a public BiFunction over NotificationAvailability? and Optional<PriceAlertItemEntity>. It unwraps both with !! and passes them as the named arguments availability and notificationSettings. Those names no longer line up with the model's constructor, which now expects notificationAvailability and notifications. I'm renaming the arguments to match. The KDoc already says a null availability is a failure, so the nullable type adds nothing. Making the parameter non-null moves that contract into the type. Rx sources don't emit nulls in any case, so the !! could never do anything useful. The empty-alert case stays as it is: item!! still throws a NullPointerException and ends the combined stream, as the KDoc describes.

I'm also marking the object internal, in line with AmountInputCombiner. Any callers outside the module would break, so I still need to check the call sites. A test should confirm that a present alert maps its notifications and availability into the model. It should also pin down that an empty Optional still throws.